The Java UI code calls Kotlin helpers for background, clickable and border through opaque names such as `androidx.compose.foundation.a.e` and `BorderElement.of`. These helpers live in the foundation package as if they belonged to the library. I want them to have readable names, sit with the project's other `compose.Modifiers` helpers, and leave every call site behaving exactly as it does now.

Today two small Kotlin files sit in package `androidx.compose.foundation`. One is given the JVM class name `a` and exposes `a` for background(color, shape) and `e` for clickable(enabled, onClickLabel, onClick, defaults). The other is named `BorderElement` and exposes `of(width, brush, shape)`. They exist because Java cannot call the library's mangled `background-bw27NRU` or `clickable-XHw0xAI`, or the border function that takes a Dp. The names tell a reader nothing, and borrowing the library's package invites confusion or clashes. The project already has a `compose.Modifiers` facade with `padding`, so I am moving both files into package `compose`. Each gets `@JvmMultifileClass` and `@JvmName("Modifiers")`, and the functions become `background`, `clickable` and `border`. They now import the foundation extensions explicitly, since they no longer share that package.

The bodies stay the same. Clickable still reads bit 0 of `defaults` for `enabled` and bit 1 for `onClickLabel`, so callers passing 7 keep the defaults. Border still converts width with `.dp` and is chained through `then()`. In this file I replace the `BorderElement` import with `compose.Modifiers` and rename the clickable and border calls. The same renaming applies in `IconAndUtils`, `SettingsScreens`, `ScreenLambda` and the other callers, and I need to grep for any leftover `androidx.compose.foundation.a.` or `BorderElement` references. A check should confirm the build compiles and that the clickable rows and bordered swatches look and respond as before.